The custom theme manager uses confusing local and parameter names. Parameters such as mContext and mPre carry the "m" prefix that the project reserves for member fields, so they read like fields. A loop variable is called cto, which says little, and getCustomRawIconResId stores its array lookup in a temporary only to return it. The same kind of clutter runs through the theme fragments, adapters and layouts. Clean this up so names say what they hold and trivial temporaries are gone, with no change to behaviour, persisted preferences or the theme-switching flow.

In CustomThemeManager, loadDefaultTheme takes a Context named mContext. enableCustomThemeBackgroundAndColor, disableCustomThemeBackground and disableCustomThemeColor take a SharedPreferences named mPre. In a class where "m" marks member fields, anyone reading a call like Settings.writeWallpaperPath(mPre, ...) has to check whether mPre is a field or the argument. If the class ever gains a field of that name, the parameter would silently shadow it. The loop that looks up an item by timestamp calls its element cto, which gives the reader nothing. getCustomRawIconResId assigns ICON_RES_IDS[ico] to resid and then returns it on the next line.

The fix is pure renaming plus inlining. mContext becomes context and mPre becomes prefs, following the existing context parameter in enableCustomThemeBackgroundAndColor. cto becomes item, since the loop walks mData and each element is a CustomThemeItem. The resid temporary goes away and the method returns the array element directly. I am keeping the accompanying comment that says ico must lie in 0..17 and that index 0 yields -1, because it documents a contract that stays true whatever the body looks like. I considered adding a bounds check there, but that would change behaviour for out-of-range callers. That belongs in its own change, not a rename.

A few things need care. In enableCustomThemeBackgroundAndColor, the rename has to cover the null guard at the top and every Settings.write call, including writeCustomThemeColorChanged further down. Otherwise a stray mPre would fail to compile, or would bind to a field if one exists. I need to check whether the class declares any mPre or mContext field, because before the rename those names shadowed any such field. In the loop I am renaming only the local variable. The body still uses mData.get(i) for the setters, so it behaves the same.

The same cleanup applies to neighbouring files. In the two online fragment base classes, onLoadResponseStringFromFileCache returns FileUtils.readStringFromFileCache directly. The timestamp parser in BaseOnlineFragment returns object.getString("timeStamp") directly, still inside the same try, so JSONException handling does not move. ThemeAdapter passes the findViewById result straight to AnimatorUtil.startHeartBeat. BeadsLayout drops a redundant (View) cast and returns the ObjectAnimator directly. ThemeFragment renames tsa to adapter and the setter parameters lmc and mDrawerLayout to leftMenuContainer and drawerLayout. In the setter, this.mDrawerLayout = mDrawerLayout was correct only because of the explicit this. The new names remove that trap. ThemeFragment also drops the (Fragment) cast in getItem, which is only valid if mFragmentList is typed as a list of Fragment. The compiler will confirm that.

These parameters are named positionally, so callers are unaffected. No public signature changes in type or order. The SharedPreferences keys such as Settings.WALLPAPER_TOP, WALLPAPER_DOWN and WALLPAPER, and the order of the static field assignments and writes, stay the same. That preserves the comment's promise that the static fields and the persisted values hold the same values.

Tests should pin behaviour rather than names. After enableCustomThemeBackgroundAndColor with a CustomThemeItem, the preferences should hold the item's wallpaper paths and text colour, and Settings.restartIME should be true. A null prefs, context or item should still return early with nothing written. disableCustomThemeBackground should write nulls for all three wallpaper keys and set restartIME. disableCustomThemeColor should clear the text colour, set THEME_COLOR_CHANGED false and persist both. getCustomRawIconResId(0) should still return -1.